When the screen rotates while the "Too many incorrect PINs" bottom sheet is showing, the system recreates the sheet with no message and no button listener. The user then sees an empty sheet whose button does nothing. A restored copy of this sheet should close instead, and a test should lock that behaviour in.

The sheet is a BottomDialog built with a message and an IClickListener passed through its constructor. When the activity is recreated, the FragmentManager brings the DialogFragment back through the no-argument path. Those constructor values are not saved anywhere, so the restored copy has a null message and a null listener. Other dialogs have the same problem: AlertDialogFragment without its builder, RecordPermissionDialog, and HistoryTripCountryBottomSheet. Each is made to close when restored, though AlertDialogFragment checks for a missing builder and HistoryTripCountryBottomSheet checks for a missing listener in onCreate. BottomDialog gets default constructor arguments so it can be re-instantiated, and it calls dismissAllowingStateLoss when onCreateView sees a non-null savedInstanceState. An alternative is to put the message into arguments so it survives. But the listener is a callback into the caller and cannot be restored, so a sheet that reappeared would still have a dead button. Closing it is the honest result.

In CommonPwdDialogTest I want a test that launches the host and shows a BottomDialog with the limit text. It should assert that limitSheet() finds it, then call recreate(). After that, it takes the new current activity from ActivityLifecycleManager, because the old host reference now points to a destroyed activity. Finally, it asserts limitSheet() returns null. That needs a new assertNull import.